The subscription list item content and its sibling callback classes are typed against short, unclear interfaces (an1, im1) and return an unclear l55.a object instead of Kotlin's Unit. Kotlin code that passes ordinary lambdas into these composables, or receives them back, cannot treat them as the standard function types. It also cannot compare their results with Unit without knowing what those names mean. I want these callbacks expressed with Kotlin's own function interfaces, returning Unit, with behaviour unchanged. That makes the item content and its actions readable and usable from normal Kotlin code.

SubscriptionItemContent currently implements an1 and takes four arguments in invoke. It pulls remembered objects out of the composer: SubscriptionSelectAction, two SubscriptionAction instances with indices 0 and 1, and SubscriptionServiceAction. Each is cast to im1, and all of them are handed to CoordinateUtils.d together with this.settings.r. When rendering is skipped it calls V(), and either way it returns l55.a. The remembering logic itself works. The problem is only that the types are opaque. an1 clearly plays the role of a four-argument function, im1 a no-argument one, and l55.a the unit value, but nothing outside this code can rely on that.

I am replacing them with the real kotlin.jvm.functions.Function4 and Function0 and returning Unit.INSTANCE. I could keep the local interfaces and add adapters at the boundaries, but that only moves the confusion around. Sibling classes are moving the same way: DispatchingLambda becomes Function4, DispatchingThunk and LocalProviderFactory become Function0, and ComposeLambdaWrapper and ScreenContentLambda become Function2 with Function0 fields. Consistency argues for doing it everywhere at once rather than mixing the two vocabularies.

The casts only hold if the remembered classes really implement Function0. So SubscriptionSelectAction, SubscriptionAction and SubscriptionServiceAction need the same treatment, and CoordinateUtils.d's parameters must accept Function0. I still need to check both. I also have to make sure Unit resolves in this file. I am adding imports for Function0 and Function4, so kotlin.Unit has to be imported too unless it already is. I leave the composer calls (i, N, l0, r, V) and the cache keys alone. The comment noting that resources is captured but not a key stays accurate.

A test should render an item and assert three things. The content returns Unit.INSTANCE on both the rendering path and the skip path. The cached select, first, second and service actions are Function0 instances that are reused across recompositions while component, subscription and actions are unchanged. Invoking the first and second actions still routes to SubscriptionAction with indices 0 and 1 respectively.